The sliding drawer's tab grid is empty. Its adapter reports no items and draws no views, so users who open the drawer see no tabs to pick from. The grid should list every tab from the application configuration, one cell per tab in configuration order. Each cell shows the tab's title and, when the tab defines a highlight icon, that icon. Tabs without a highlight icon should show only the title and no blank image space. Without this the drawer cannot be used to navigate.

Right now SlidingDrawerGridAdapter is a stub. getCount returns 0, getItem returns null, getView returns null, and the constructor throws away the context and the ApplicationConfiguration it is given. The grid therefore never asks for a single view. The fix starts with keeping the context and configuration in fields and basing everything on applicationConfiguration.getTabs(). The count is the size of that list. getItem returns the TabConfiguration at that position with a narrowed return type, so callers can skip the cast.

For getView I reuse convertView when the grid hands one back and otherwise inflate R.layout.drawer_grid_item. I fill drawerTitle with the tab title. The icon is the harder part. Cells get recycled, so I clear the drawable first; otherwise a tab with an icon could briefly show an image left over from the cell's previous tab. When Utils.isEmpty says getIconHighlight is empty, I set the ImageView to GONE so the title isn't pushed aside by empty space. I also set it back to VISIBLE in the other branch, because a recycled view may still carry GONE. The image loads through Utils.setDrawable at 64dp converted with Utils.fromDipToPixels, which probably matches how other parts of the app load config images. I still need to check that setDrawable handles asynchronous loading sensibly when a cell is recycled. The Activity argument stays unused.

The layout needs the drawerTitle and drawerIcon ids. A test should check three things: the count equals the number of tabs, getItem(i) returns tab i, and a recycled view goes from an icon tab to an iconless tab with the icon hidden and cleared.